The structure spawn procedures, this one among them, are cluttered with parentheses that do nothing. Boolean flags are set as `= (true)` or `= (false)`, and the footprint loop bounds are written `(int) (StructureSizeZ) - 1`. That makes the terrain check harder to read and review than it needs to be. I'd like this procedure cleaned up in the same style as the sibling spawn procedures, with plain assignments and casts, and with no change to where or whether a structure spawns or to how soil is replaced.

Today the procedure sets its settings (`EnableSoilReplacement`, `EnableTagSupport`) and the `DontSpawnStructure` flag by assigning parenthesised literals. It walks the footprint with two labelled while loops, `block1` over Z and `block2` over X, whose guards read `index0 < (int) (StructureSizeZ) - 1` and `index1 < (int) (StructureSizeX) - 1`. The later soil-replacement pass has the same guard shape on `index2` and `index3`. Inside the loops, a passing column resets the flag to false. A failing column sets it to true and breaks out of `block2`. None of those parentheses change evaluation, so this is purely a readability problem. The sibling procedures I am cleaning alongside this one have the same noise.

The one spot that needs care is the loop guards. I want to be sure that dropping the parentheses around the cast operand keeps the meaning. A cast binds tighter than binary minus, so `(int) StructureSizeX - 1` still truncates first and then subtracts one, exactly as before. The index starts at -1 and is incremented before use, so it still covers 0 up to one below the truncated size. Removing the parentheses around `true` and `false` in assignments is trivially equivalent. I considered also rewriting these while loops as for loops, which is how some siblings are shaped. I am leaving that out here, because it would move the `break block2` logic and the row-end check. That goes beyond a cosmetic pass and is harder to verify by eye.

I am keeping the scope narrow on purpose. Other redundant forms remain, such as `PositionX2 = (PositionX);` and the `EnableTagSupport== true` comparison. I will leave those alone rather than half-normalise the file. The long tag-membership and block-identity conditions are untouched, and so are the comments explaining the three accepted Air/TopSoil/UnderSoil layerings. The same literal and cast cleanup goes into the related spawn procedures so that they read consistently. Any remaining differences between them probably still need a separate look.

Because behaviour must not change, the main check is that the file compiles and the guards iterate the same number of times. A useful test places the structure on flat topsoil and expects it to spawn. It then removes or raises one column so that it matches none of the three patterns, and expects `DontSpawnStructure` to end true with no blocks replaced. Both outcomes should be identical before and after the cleanup.